When a user opens the crafter detail screen and the app's cached profile has no nickname set, building the request parameters crashes. The request should still go out, falling back to the login username as the sender name, instead of failing.

When the request parameters are built, fromSysName comes from personalBean's nickname if the profile is cached and the nickname is non-empty. Otherwise it falls back to NewMainActivity.loginBean.getUsername(). The guard only null-checks personalBean itself and then calls isEmpty() on getNickname(). So a cached profile whose nickname was never filled in throws a NullPointerException. The existing comment already calls this out. I want a null nickname treated exactly like an empty one, so it takes the username fallback.

The smallest fix is an explicit getNickname() != null check between the profile check and the isEmpty() call. Short-circuiting keeps the order correct. I'm not touching the fallback or the other parameters, and I'll reword the comment to describe the new condition. getNickname() is called more than once, which is fine for a plain getter, though I'd probably want to confirm it has no side effects. A test should cover three cases: a null nickname and an empty nickname both produce fromSysName equal to the username, and a real nickname is passed through.